When the timer list starts with no timers, the add screen opens straight away. After the first timer is saved and shows up in the list, tapping its row does nothing, so the user cannot open it for editing. Rows should open for editing in every case, not only when the list already had timers at launch.

At present, TimingListActivity sets up the item-click listener on mListView only in the branch where mTimeSettings already has entries, next to building mAdapter. When mTimeSettings is null or empty, it calls intent2AddTiming(null) and never attaches a listener. The list gets filled later, once an entry is added, but still has no click handling, so rows that appear afterwards stay inert. The cause is just where the registration sits. The listener does not depend on the adapter, so I'll register it once, before the empty check, and leave the adapter set-up as it is. I prefer that to registering it again in whatever code later creates the adapter, because that would mean two registrations to keep in sync.

The listener still indexes mTimeSettings directly with get(position). I need to check that the code filling the list after the first add works on that same mTimeSettings reference, or builds it there, and does not use another list. If it does not, the tap would fail or open the wrong entry. The test should start with no timers, save one, tap row 0, and confirm the add screen opens with that timer's saved values, such as its off time.